In RecorderImpl the field names do not match what the fields hold. `recordManager` is a ClipManager that acts as the dub music player. `previewManager` is the RecorderCore that does the recording. Meanwhile the actual PreviewManager is called `cameraPreview`. The class comment and the helper classes that reach into these fields repeat the same misleading names. Anyone reading or changing the recorder has to remember which name really means what. The wanted outcome is field names, and the comments that mention them, that say what each object does, with behaviour left exactly as it is.

RecorderImpl holds four collaborators. `cameraPreview` (a PreviewManager) and `nativePreview` (a PreviewController) are named well. The other two are not. `recordManager` is a ClipManager. The class doc already calls it the dub music player, MvMusicHandler calls `stop()` on it before handling music, and SessionHolder stops it when the native preview is destroyed. `previewManager` is the RecorderCore. The constructor builds it with the context and the ClipManager and gives it a RecorderListener. `startRecording`, `playMusicFile` and `pauseMusic` call into it, and SessionHolder uses it to set video size and position listeners. Having `previewManager` sit next to a field whose type really is PreviewManager is the worst of the confusion.

I am renaming `recordManager` to `musicPlayer` and `previewManager` to `recorderCore`. That follows the roles the comments already describe and the RecorderCore type name. Renaming the types as well would be a wider change than this needs. These fields are package-private and accessed as `owner.` from sibling classes, so every use has to move together. That means SessionHolder's `onNativeDestroy` and `onNativeReady`, MvPlayListener's clip-count check, and MvMusicHandler's stop call. Other places in the package may also reach these fields and still need a look. Comments change too. The class doc, SessionHolder's remark that the record manager is "reset" (it is in fact stopped), and its note about onRecordReady seeing a configured preview manager all get updated.

This is a pure rename, so the order of calls must not change. In `onNativeReady` the handle and size are still set before `onRecordReady` fires. No test is needed for behaviour beyond a clean compile and the existing recorder tests still passing.